The question view model passes a flag called isFemale to the category sets. The flag has nothing to do with gender. fillSecondary takes it as "is single", and buildCategories takes it as "is not single", where true adds categories 40, 49 and 19. Anyone reading or calling these methods is misled. The parameter names should say what the flag really controls, with behaviour unchanged.

In QuestionViewModel, fillFirstSecondary, fillFourthSecondary, getFirstCategories and getFourthCategories each take a boolean named isFemale and pass it straight to firstSet or fourthSet. The doc comments already say where the flag goes. In fillSecondary it lands as isSingle. In buildCategories it lands as isNotSingle, and for the first set true adds 40, 49 and 19. The name is simply wrong, and it hides the fact that the same word means opposite things in the two methods. So I name each parameter after the argument it feeds: isSingle for the fill methods and isNotSingle for the category getters. I keep them separate rather than forcing one shared name, because one name across both methods would invert the meaning in one of them.

This is a rename only. The values pass through untouched. The callers in Initial_question_page pass false positionally, so they need no edit, though I'm tidying some local names there and CategorySet's context parameter in the same spirit. No test can see the difference. Existing tests on which categories come back for true and false should still pass as they are.